When I add a Wi-Fi network on the doorbell's Wi-Fi settings screen and pick WEP as the security type, the password row disappears, so there is no way to enter the WEP key. Only "None" should hide the password row. WEP needs a key, and the screen should ask for it.

Spinner positions are stored as `securityTypesID = position + 1` in the `onItemSelected` handler in `WifiSetActivity`. The handler hides `wifiLayout` when the id is 1 or 2. That covers both position 0 ("None") and position 1 ("WEP"), so choosing WEP hides the key field even though WEP uses one. The fix is to hide the row only when the id is 1 and show it for every other choice. I am keeping the +1 shift, because `getEnctype` numbering depends on it. I also need to update the comment above the check so it matches the new behaviour.

The settings test should pin this down. It opens the add-Wi-Fi dialog, enters an SSID, and selects position 1 on `security_type`. It then idles the main looper so the selection callback runs, and asserts that `pwd_layout` is `VISIBLE`. After that it confirms and checks for the success toast and the saved SSID, as the test already does.